Several comments in the message handler, and in a couple of click listeners, name fields and states that do not exist in the code: learnState, rxCount, rxState, mode and stage, toggleCodes, pendingAction, "remote" and "delay". Someone reading these comments next to the code cannot tell which variable or code table is meant, and some point to the wrong table. Each comment should name the identifier or accessor that the line beside it actually uses. The explanations should otherwise stay the same, and no runtime behaviour should change.

The handler's comments describe the logic in terms of names that no longer match what the code reads and writes. The refresh choice branches on getSelected().getClampedFileMode(), which is 0 for a full refresh and 1 for the grid-only redraw, but the comment calls it learnState. The connection fallback tests BlueIR.connectionState.getMode() against 1 or 3 while getState() is not 0, and the comment calls these "stage" and "mode". The receive path appends into rxBuffer at an offset taken from activity.commandState, yet the comments call that counter rxCount. The info-reply block resets activity.infoMode, but its comments say rxState.

The worst one is in the learn path. When types[selectedButton] is 6, the code clears and fills secondaryCodes, and every other type goes to primaryCodes. The comment says toggleCodes, which is a field on the send side, in l.entries[v], so a reader could think the wrong array is written. I want every comment to use the exact identifier the neighbouring statement uses. Then a reader can search for it and land on the right line.

Rewriting the comments in more general terms, such as "the counter" or "the second table", would avoid naming anything. But it would lose the link to the code, and that link is what makes these comments useful. Renaming the fields to match the old comments would reach much further than this problem calls for, and it would risk breaking other callers. Changing only the words is the smallest fix, and it cannot change behaviour. I keep the factual content of each comment as it is. That includes the 321-byte wait, bytes 0 and 1 left unfilled, the drop of bytes past the end of rxBuffer, and the reset of infoMode whether or not the brackets matched. One of these claims is that commandState starts at 2 when learning begins. That is set elsewhere, so it still needs a look to confirm it before I leave it in place. Likewise, the note that commandState is zeroed before infoMode is set describes an order I should check against where infoMode is assigned.

The same drift shows up in other files. ButtonClickListener2 says pendingAction where it tests commandPending != 1. RemoteSendListener says that on odd sends "the remote block" is used, "falling back to delay". The code actually picks toggleCodes when itemCount is 1 and falls back to keyCodes when that block's length is 0, so those words should become toggleCodes and keyCodes. Other comments in the project probably carry the same stale vocabulary, and I'd search for learnState, rxCount, rxState and pendingAction across the tree before calling this done.

Since only comments change, no test can observe the edit. The useful checks are that the project still compiles and that existing tests pass unchanged. If I wanted a test to pin down what the corrected comments now promise, the clearest candidate is the learn path. A type-6 button should get its learned code in secondaryCodes, and any other type should get it in primaryCodes. The second candidate is the send path. On an odd send it should use toggleCodes, and it should fall back to keyCodes when toggleCodes is empty.